The app has no local record of whether traffic-split ("youxiang") matching has already succeeded, so it cannot tell across launches that the match is done. The stored preferences should remember a successful match as a persistent flag that defaults to false and, once set, stays set, so the match isn't treated as pending again.

MallPreferencesDataSource wraps Preferences DataStore and already holds one-way flags such as ACTIVATION_REPORTED: a boolean key, a Flow that maps a missing value to false, and a suspend mark function that writes true. Split matching needs the same kind of durable "done once" state. The simplest fit is to copy that pattern exactly: a new boolean key "youxiang_matched", a Flow defaulting to false, and a mark function that sets it true. I'm deliberately not adding a clear or reset. The flag is set-only, like the activation-report flag, and the putOrRemove helper isn't needed because there is never a null to store. I'll also update the class doc so it mentions the split-match flag.

Callers that decide whether to run matching probably still need wiring. Those callers likely live outside this file and need a look. A test should pin down three things: the Flow emits false on fresh storage, it emits true after markYouxiangMatched, and calling the mark twice stays true.